The bottom sheets, including the partner rules sheet, extend a base class referred to by an unclear name, `i1.k_2`, and their sheet-container and behavior extension properties are declared on that same type. The sheets should build on the library's `SuperBottomSheetFragment` directly so the base type is readable and consistent across the codebase.

Right now `PartnerRulesSheet` extends `k_2`, which comes from `i1`. It declares two extension properties on that type. `sheetContainer` finds `R.id.super_bottom_sheet` through `requireNotNull(dialog)`. `bottomSheetBehavior` passes that container to `BottomSheetBehavior.from`. Because of the view id and the name, this base is probably `SuperBottomSheetFragment` from the superbottomsheet library. The opaque name hides that. I want to swap the import and the supertype, and change the receiver of both extensions to `SuperBottomSheetFragment`. Adding a typealias would only cover up the unclear name, so I'm not doing that.

The getters keep their behavior. They look up the container again on every access. They still throw when no dialog exists, and `BottomSheetBehavior.from` still throws if the container isn't a direct child of a CoordinatorLayout. The same receiver change is needed across every sheet and helper file that extends `k_2` or has extensions on it, including the ones written as fully qualified `i1.k_2`. Those files need the new import. A test should check that opening the sheet still resolves the behavior and that calling before the dialog exists still throws.